ContextStringProvider depends on unclear short-named types and helpers (d2.b_2, q6.a_2, d2.d_2.c, ContextModule.providesContext). This makes it hard to read and hard to check against the dependency-injection runtime it belongs to. It should use the library's real factory, provider and null-check types, so readers and tools can follow what it supplies and how a null result is handled.

Right now the class implements d2.b_2 and keeps a q6.a_2 as its context provider. Its static provideContextString passes ContextModule.providesContext(context) through d2.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says null is reported there rather than returned, which is how checkNotNull behaves. So I will implement the datatransport dagger Factory, take a javax.inject.Provider in both the constructor and create, and call Preconditions.checkNotNull with the same message. The value itself comes from EventStoreModule_PackageNameFactory.packageName(context), which is the package-name provider from the event store module. The comment wording changes to match.

Behaviour should stay the same. A String comes back, and a null still goes to the null check with that exact message instead of being returned. I will use raw types to match the surrounding code. The rest of the class, including the overridden get that presumably reads contextProvider, still needs a check against Factory's interface. Callers that build this through create with the old provider type also need a look. A test should confirm that provideContextString returns the package name for a real Context.